On the profile screen, tapping the user's avatar in the statistics card does nothing. Users should be able to tap their avatar on the profile to open the avatar picker and choose a new one. This matters because the profile is the obvious place where people look to change their picture. The avatar picker should record the profile as where it was opened from, for analytics.

Right now ProfileAdapter.onCreateViewHolder builds a StatisticsViewHolder for the STATISTICS view type and returns it as is. Nothing listens for a click on the avatar, so the tap has no effect. StatisticsViewHolder probably already exposes an AvatarClickListener hook and a listener field, or gains them alongside this work. I still need to check how it wires the click on R.id.avatar. I set the listener right where the holder is created, with an apply block. That keeps it to one place and avoids rebinding on every onBindViewHolder call. The listener calls RouterService.routeToAvatarPickerScreen with AvatarPickerScreen.AnalyticSource.PROFILE.ordinal, so the picker knows the profile opened it. I route through RouterService rather than having the fragment push the screen, to match how other navigation here works.

The test in PreferencesScreenTest should cover the whole path. It sets the IO scheduler handler to trampoline, launches TransitActivity, routes to the profile home, and idles the looper. It then calls texts(list) so the RecyclerView lays out its items. Next it asserts that performClick on R.id.avatar returns true, which shows a click listener is attached. After idling again, it asserts that the screen fragment is an AvatarPickerScreen.